Many test classes each repeat the same lookup of MainActivity's navigation host fragment by id, followed by a cast, just to reach its nav controller or child fragments. The tests should get that host from one shared place, so that changes to how it is found happen once.

Right now SettingsTest's nav helper calls activity.supportFragmentManager.findFragmentById(R.id.navHostFragment), casts the result to NavHostFragment, and takes its navController. WeatherScreenTest, PhrasesTest, PaywallTest, ConfigureWeatherServicePageTest, OnboardingTest and DetailFragmentTest do the same lookup again, sometimes split across two lines. DetailFragmentTest even varies it: it uses a non-null assertion and reads childFragmentManager straight off the Fragment without casting. I want a single helper on the TestApp object, next to shownTexts and waitUntil, that takes a MainActivity and returns the NavHostFragment. Each test then takes navController or childFragmentManager from that, and drops its own NavHostFragment import.

I'm putting it on TestApp and not on AppTest because OnboardingTest's helpers live in a companion, and TestApp is already the shared utility object every test reaches. The cast stays as it is, so a missing host still fails with a cast error the way the tests do today. There is no behaviour to pin down. The existing navigation, destination and search-dialog assertions should pass unchanged.